The add-administrator confirm listener doesn't line up with the observer that handles the add-admin reply. That observer now expects this listener as its owner and goes by a different name. It also takes a nullable person info even though it's always given one. Align them so the add-admin flow compiles and works.

AddGuanliyuanDismissListener holds the fragment and a nullable PersonInfoBean. Its no-argument confirm sends addGuanliyuan through BaseRequestUtil and passes an AddGuanliyuanObserver built from itself and fragment.mContext. The observer for this reply is RequestAddGuanliyuanObserver, and its owner parameter is typed as AddGuanliyuanDismissListener. So the listener must construct that class, or the two will not match. Nearby listeners such as the jinyan and jiechu-heimingdan ones are being pointed at their renamed observers in the same sweep.

I'm also making info non-null. Nulls probably don't occur at the call site, and this removes needless nullable handling. I still need to check every place that builds this listener and confirm it passes a non-null bean. Any uses of info inside the listener that relied on safe calls should still compile.

A test should confirm that confirming the add-admin dialog fires a single addGuanliyuan request and that the reply reaches RequestAddGuanliyuanObserver with this listener as owner.